The withdrawal confirmation dialog does not show the amount that is actually submitted. Only whole yuan are sent, but the dialog shows the typed value as a decimal, so 50.8 appears with its fraction and a whole amount carries a trailing ".0". The user should confirm exactly the amount that will be withdrawn, shown in whole yuan with no decimal part.

The activity already sends only whole yuan, but the confirmation message is probably built from the parsed double. That is why the current test can only check that the message starts with "中国工商银行 周晓明 50" and ends with "元" plus the masked card number. It is also why the loop over accepted amounts expects the text of Double.valueOf(ok), which puts ".0" after a whole number. The dialog and the request read the same input in two different ways, so they can disagree. The fix is to work out the whole-yuan amount once and use that one value for both the message and the request. Reformatting the double only in the dialog would leave two conversions that could drift apart.

The tests need tightening to pin this down. I am changing the input from 50.5 to 50.8 on purpose. A fraction above one half shows whether the code drops the fraction or rounds it, and the request already keeps whole yuan. The assertion becomes an exact match on "中国工商银行 周晓明 50元\n6222 **** **** 4567" instead of a prefix and suffix check. For the accepted whole amounts, the message should contain the amount exactly as typed, with no ".0". The success toast and the activity finishing after confirmation should stay as they are.